When the usage-access guide overlay is already on screen and the service is started a second time, for example because the user opens the system usage-access screen again, the service fails because the window manager rejects adding the same view twice. A repeated start should leave the single existing guide in place.

In onStartCommand, the service already reuses overlayView. It inflates it only when it is null, and the comment explains why: a second start while the overlay is shown would add the same view again. The reuse stops there, though. The code still calls windowManager.addView unconditionally, so on the second start the inflated view, which is still attached, gets added again, and WindowManager rejects it. Keeping a reference to the view is not enough. What matters is whether the view is currently attached.

I'll guard addView with overlayView.getParent() == null. The attachment state is then read from the view itself, so I don't need a separate flag. A flag could drift from reality, for instance after the turn-off button removes the view and calls stopSelf. The click listener can still be set on every start, and I'll reword the comment to match. The settings test should start the service twice and then check that one guide exists and that tapping its button still dismisses it.